On the category screen, the commodity list and the cart list get in each other's way. The cart fetch reads the product list's page number, and it also turns the product list's load-more on and off from the cart's own total. A failed or rejected load-more also leaves the page number already advanced. The result is cart items that go missing and product pages that get skipped or stop loading. The two lists should be independent, and a failed page should be retried on the next load-more.

PageBean.DEF_NUM is one shared counter. A refresh sets it to 1 and each load-more adds 1 to it. getCommodityList uses it for paging, but the cart fetch (carList, with a page size of "999") also sends DEF_NUM as its page. So after the user scrolls the products, a cart refresh asks for page 2 or 3 and shows a partial or empty cart. The cart success handler also compares t.data!!.total with carList.size and calls refresh?.setEnableLoadMore. That refresh control belongs to the product list, so the cart's totals decide whether products can load more. Separately, in getCommodityList neither the non-success branch nor onFailed undoes the increment, so a failed load-more loses a page for good.

I'll have the cart always ask for page "1" with the 999 size and stop touching load-more from the cart callback. Giving the cart its own counter would add state the cart does not need, because it is never paged. In getCommodityList, both the error-message branch and onFailed will decrement DEF_NUM, but only when isLoad is true. A failed refresh must leave the counter at 1. I'll also remove "getCarList also reads it" from the doc comment. A test should check that after a failed load-more the next load-more asks for the same page again, that a failed refresh does not change the page, and that the cart request is always page 1 with load-more unchanged.